Our generated DI factory classes implement an interface from a stray `inject` package, and other factories import Factory, Provider and Preconditions from mismatched packages (factory, provider, gq, us, kf, ad, preconditions). Every factory should use the same standard Dagger internal types, so the graph compiles and wires consistently.

Today DefaultProductVariantActions_Factory implements Provider<DefaultProductVariantActions> from `inject.Provider`. It also keeps its collaborators (add-to-bag, buy-now, tracking) as Provider fields typed by that same import. Other factories in the project reference `factory.Factory`, `provider.Provider`, `gq.Factory`, `us.Provider`, `kf.Provider` or `ad.Preconditions`. Some of the no-dependency ones implement a raw, non-generic Provider. Because of this split, a factory's type does not line up with what the surrounding Dagger code expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` here. The class then implements Factory<DefaultProductVariantActions>. The field types stay Provider<…> but now come from dagger.internal.

Just swapping the Provider import would be the smaller edit. I'm not doing that because these generated classes are meant to be Factories, and the sibling files are moving to Factory too. The no-dependency factories also get their generic type argument (for example Factory<Integer>), which removes the raw types. Files still importing the old packages, and those not yet seen, need a look. A compile of the whole DI graph is the real test. A small check that the factory's get() builds DefaultProductVariantActions from its three providers would pin the behaviour.